SensorEventForwarder still types its lazily computed value holder with the project's own lazy holder class. Related classes are moving to the standard Kotlin lazy type. This class should follow suit so callers can pass the same lazy objects everywhere without adapting them.

Today SensorEventForwarder takes a channel, a OneArgFunction value mapper and a lazy value holder, and it stores all three in public final fields. The holder is declared as core.LazyHolder. The neighbouring classes (BatteryMonitor, AppSdkInfo, SdkVersionInfo, PersistedDataStore, FilterEngineWrapper) are switching their lazy fields to kotlin.Lazy. After that, whatever builds this forwarder will probably be handing it a kotlin.Lazy, and the old declaration would no longer match. I change the import, the field type and the constructor parameter to kotlin.Lazy. I don't add a wrapper or adapter between the two holder types, since that would keep two parallel lazy abstractions alive.

I still need to check the class body, in particular onSensorChanged. Whatever accessor it calls on valueHolder must exist on kotlin.Lazy, and it is probably getValue(). Every construction site also has to pass a kotlin.Lazy. A test should build the forwarder with a kotlin.Lazy, fire a sensor event, and confirm that the mapped value reaches the channel.